The door phone page that VISIO opens over the dashboard breaks when Android rebuilds the screen, for example after a rotation or another configuration change. The rebuilt page has lost its list of door phones. Hang up can no longer hide the page, so the user is left with a page they cannot dismiss and a locked drawer. After the screen is rebuilt, the page should still show the same door phones and its "ready" state, and Hang up should hide it and unlock the drawer exactly as before.

Today `VisioPage.newInstance` puts the visiophone key, site id and info into the arguments bundle. It hands the `ArrayList<Visiophone>` over as a plain field, `page.visiophones = list`. The listener only arrives through `setOnVisioEventListener`. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments. So `visiophones` comes back null and `listener` is null. The page then probably cannot find its door phone, and Hang up has nothing to call to hide itself.

I'll put the list in the arguments with `putSerializable` and read it back in `onCreate`. That covers both the first creation and a recreation through one path. It means `Visiophone` must implement `Serializable`, and it holds only strings, so that is cheap. Parcelable would be more idiomatic, but the class lives in a plain model package. Serializable keeps that package free of Android types.

The listener cannot be serialized. In `onAttach` I'll build a fallback only when no listener was set, so the one the caller wires on first show still takes priority. The fallback calls the host's `toggleVisio` when the host is a `CommonMainActivity`. That matches what pressing VISIO does, and `toggleVisio` probably also handles unlocking the drawer. I need to check that `toggleVisio` is accessible and really hides the page in that state.

The test should open VISIO, wait for the ready text, and recreate the activity. Then the rebuilt page should show the ready state, door phone 1, and a locked drawer. Answer and Hang up should still work, Hang up should hide the page and unlock the drawer, and VISIO should show the page again.